The camera view's listener API uses very generic names (a nested Callback type, addCallback, removeCallback, stop) that are easy to confuse with other callback and lifecycle names. Give them camera-specific names, and keep the take-photo fragment and activity working exactly as before.

Today TakePhotoFragment holds an anonymous CameraView.Callback in mCallback. It registers it with addCallback in onCreateView, right before setting the flash off. It detaches it with removeCallback in onDestroyView, so a late camera event cannot touch views that are being torn down. The callback's job is unchanged: onCameraOpened, plus turning the take button back on once a picture arrives. What is changing is only the CameraView surface. The nested type becomes CameraCallback, registration becomes addCameraCallback/removeCameraCallback, and stop becomes stopCamera. That way the names no longer read like generic View or lifecycle calls.

I would rather move every caller onto the new names than keep the old ones as aliases, so each operation has one spelling. TakePhotoActivity needs the same update, including its onPause stop call. I still need to search the rest of this fragment, and other callers, for a leftover stop() or Callback use. A test should check that onCameraOpened still fires, that the take button turns back on when a picture arrives, and that no callback reaches the fragment after onDestroyView.